The transactions screen's financial header shows the account credit in the inventory field. It should show the account's inventory amount, formatted as toman, so users see their real inventory balance. Right now that field is wrong whenever credit and inventory differ.

In the financial report callback, I set packageNameText from results.getPackageName(). Then, when results.getInventory() is non-null, I format a value with priceFormat and put it into inventoryText with the " تومان " suffix. The check is on getInventory, but the value I format is results.getCredit(). So the field is only filled when inventory exists, yet it always shows credit. That mismatch is the whole bug. I'll format getInventory() instead, which makes the displayed value match both the null check and the field name. The comment above the call also says "credit text", so I'll change it to say inventory text. That way it doesn't mislead the next reader.

The null guard stays as it is. With it, a missing inventory still leaves the field untouched and priceFormat never sees null. I should check that priceFormat accepts whatever type getInventory returns. A test should feed a report where credit and inventory differ and confirm that inventoryText shows the formatted inventory with the currency suffix. It should also confirm that a null inventory leaves the text unchanged.